Some screens cannot compile or run against MonsterData. They refer to the dialog speaker pictures by another name than sprites, and they treat a unit's action parameter and menu index as text, not numbers. MonsterData should support both, so these screens work with the existing templates.

Today MonsterData holds the template's images only in sprites, and it stores actionParam and menuIndex as ints. The dialog code calls the speaker pictures icons. The menu and action handling probably expects these two values as strings, such as a target name or key, and not as numeric ids. I am adding icons as a second array field. I am not renaming sprites, because existing drawing code uses it. The comment on the field says that whatever fills sprites must set icons too. I am not making it a derived getter, to keep field-style access the same as elsewhere.

Changing actionParam and menuIndex to String means every place that reads or writes them needs a look. That includes the loader that parses templates and any code that compares them numerically. An unset value is now null, not 0, and readers must allow for that. A test should load a template and check two things: icons is the same array as sprites, and the two fields come through as the expected strings.